When a task's id is not set yet, TaskPresenter logs through a call named n.a.a.a, which is hard to read. It does not say which log level it uses. Logging should go through the project's standard logger, Timber, at a clear debug level, like the other modules.

Today, when Task.isValidId(taskId) fails, the presenter writes "taskId must be set before loading the task" through n.a.a.a. It then skips building the "task_%s" request key, so no request goes out. The meaning of that call and its level are unclear. Other files are moving their short-named calls to named Timber methods at the same time, so this one should match.

I'll add the timber.log.Timber import and call Timber.d with the same message text. Debug fits because the comment says an invalid id is expected until a real one is set, so this is not a warning. The message has no format arguments, so nothing else changes. The valid-id branch and the request key stay as they are. A test could plant a Timber tree, pass an invalid id, and check that exactly one debug entry with that text appears and no request is made.